On the mail-device (send-back) screen, a user can type only "+" as the freight charge and still submit, which probably sends a meaningless shipping fee to the server. The form should refuse such a fee with "请填写正确的快递费" and not send the order back.

The send-back form in MailDeviceV2Activity takes a carrier, a tracking number and a freight amount, then calls orderSendBack when mail_submit is clicked. A fee made up only of a sign, "+", probably passes whatever check exists today. That could be an emptiness or character-set test that accepts sign characters, or a parse that tolerates them. I still need to look at the validation path to see exactly where "+" gets through. The fix belongs in that validation, rejecting any fee that is not a real number. A lone sign should be treated like an empty or malformed value rather than special-cased.

The test opens order 10115 and waits for the "充电器" row so the form is populated. It fills carrier "中通快递", tracking "ZT0001" and fee "+", then submits. It must pin down two things: the toast says "请填写正确的快递费", and the server records zero orderSendBack requests, so the refusal happens before any mailing.